Automatic passpoint key updates should run when the device is online and be skipped when it is offline. Today they depend on a feature gate that has nothing to do with connectivity. Updates started by the user through a progress callback must still always go ahead.

Today the update in `PasspointKeyProvider` proceeds when `progressCallback != null || FeatureGate.getInstance(this.context).isEnabled()`. So a background run depends on a gate rather than on whether a request can reach the server. The related code uses differently packaged `FeatureGate` classes in other places. `QianxunKeyProvider` uses `isAllowed()` and `KeyDetailFragment` uses `FeatureGate.from(...).isNetworkAvailable()`. I am moving all of them to the same `ConnectivityHelper.getInstance().isNetworkConnected()` check so the providers and the detail screen agree. Here that means dropping the `common.feature.FeatureGate` import and adding `miui.net.ConnectivityHelper`. The comment above the condition still talks about the feature gate and probably needs rewording.

I keep the short-circuit on `progressCallback`, so a user-triggered update is forced even when offline, as before. What the method does when the condition fails is decided by code outside this condition and still needs a look. Tests should pin three cases. With no callback and no network, `getFid` and the download are not reached. With no callback and a connected network, the download starts. With a callback, the download starts whatever the connectivity.